App launch analytics cannot tell whether an activity is being created or only started again, because both onCreate and onStart report the same call. Launch tracking needs to know which lifecycle event happened, so cold starts and returns from background are measured correctly.

In BaseCoreActivity, onCreate calls analyticsAppLaunchInteractor.get().start() before logLaunchState and super.onCreate. onStart calls the same start() again. onResume calls resume(), but only when isAnalyticsSkipped() is false. The interactor receives the same signal for creation and for a restart, so it has to guess which one happened, or it double-counts. A fresh launch fires start() twice in a row. I rename the calls after the lifecycle event that fires them: onActivityCreated, onActivityStarted and onActivityResumed. The interactor then decides what each means for launch timing. Adding a flag argument to start() would also work, but the interactor would still be tied to the activity's view of things. The skip check around the resume call stays as it is.

The interactor's interface and its implementation need the matching methods. Its old start/resume logic has to be split so that creation and start are handled separately. Any other callers of start() or resume() probably need a look too. Tests should pin down that a fresh launch is recorded once, not twice. A background-to-foreground return, which fires only start and resume, should count as a warm return. A skipped activity should not report resume.